On a screen smaller than the design width, collage cells are not allowed to shrink as far as they should. The minimum cell size is 50 design units, so on a half-size collage it should be 25 pixels. Instead the divider stops early, which makes dragging feel inconsistent across screen sizes. Values scaled at setup need to follow the actual screen.

In the ScreenScaler constructor, `originSize` and `dpi` are passed through `scaleWidth` before `this.scaleX = this.widthPx/designWidth` is assigned. So `scaleWidth` probably runs with whatever `scaleX` holds at that point, likely its default or a value from an earlier screen size, rather than the ratio for the current screen. The collage's minimum cell size probably comes from one of these values, which would explain why it is not halved on a half-size view. The fix is to do the two `scaleWidth` calls right after `scaleX` is set. I prefer that to computing the ratio inline for these two values, because `scaleWidth` should stay the one place that scales. I still need to check other uses of `scaleWidth` inside the constructor for the same ordering problem.

The test sets the screen to `SIZE / 2` and lays the view out at that size. It presses on the vertical cut and drags it to x = 465, which leaves the right cell 35 wide. That width is above the scaled minimum of 25 but below the unscaled 50, so the cut must land at 465. With wrong scaling the cut would stop short, and the test pins exactly that.